In the feeder SM reset detail screen, the code that shows the meter's status in colour holds its styled text in a local variable named wordtoSpanFeeder. That name says the text is about the feeder, but it only ever holds the "Meter Status: …" label. Anyone reading or changing this screen can confuse it with the feeder-name display. Please rename these locals so the name matches what they hold. Nothing the user sees should change: the same text, the same colours, and the same coloured range for ON, OFF and AUTO.

Two places in this activity fill in txtMeterStatus. The first branches on a status string using equalsIgnoreCase against "on", "off" and "auto". In each branch it ticks the matching image (imgON, imgOff, imgAuto), sets the background of the matching layout, and builds a SpannableString from "Meter Status: " plus str1. It colours only the part after the prefix: btnColor for on, Color.RED for off, Color.BLUE for auto. The second place branches on operating_mode values 1, 0 and 2. It builds the literal strings "Meter Status: ON", "OFF" and "AUTO" and colours the same way. In all six branches the local Spannable is called wordtoSpanFeeder.

The problem is the name, not what the code does. "Feeder" suggests the feeder label, and the activity itself is about feeders, so a reader skimming the file may link these spans to a feeder-name TextView. That matters most when someone later adds or moves a real feeder span nearby. Every one of these variables is passed to txtMeterStatus.setText, so wordtoSpanStatus describes it accurately.

I could instead pull the six near-identical blocks into one helper that takes the status word and a colour. The repeated code invites that. But it would change the structure and the way getResources().getColor is called, and it would widen review to logic that works today. The request is for clarity at no risk, so I'll keep the change to a rename. Each variable is declared inside its own if/else block, so giving all six the same new name cannot clash. Scoping here is per branch, and none of these locals is used outside its block.

I need to check that no other identifier in the file is already called wordtoSpanStatus in an enclosing scope, where Java would reject shadowing a local. A field with that name would compile but would be confusing, so it's worth searching for. I also want to confirm that wordtoSpanFeeder has no other uses in the file. If a real feeder span exists elsewhere, it should keep its name, and I must not rename it by accident with a blind find-and-replace across the whole file. Only the occurrences inside these two status blocks change. The existing comment about "Meter Status: " being 14 characters, with "ON" coloured from 14 to 16, still holds and stays as it is.

Edge cases don't change because the behaviour doesn't. A status outside the three values still leaves txtMeterStatus untouched. An operating_mode outside 0 to 2 does the same. The span bounds are still computed from "Meter Status: ".length() and str1.length() in the first block, and from the literal full strings in the second. The surrounding try/catch blocks are untouched.

For testing, the important thing is that the output stays identical. A UI or Robolectric-style test should set each status and each operating_mode, then read txtMeterStatus. It should check that the text is "Meter Status: " followed by the status word, and that there is exactly one ForegroundColorSpan. That span should start at the prefix length, end at the end of the text, and have the expected colour for each case. A successful compile plus these checks is enough to show the rename changed nothing.